The update-resource screen in the team app leaves database cursors and connections open after it loads an employee and after it builds the overlapping-task, assigned-project and assigned-task summaries. Repeated visits can exhaust database resources. Separately, if saving an edited resource fails, the error is only printed to the console and the user is still sent back to the team screen as if nothing went wrong. Failed saves should be visible to the user, who should stay on the edit screen, and every lookup should release its database resources.

Several methods in this fragment open a database, run queries through cursors, and return without closing anything. The view-setup code reads the stored title and project from cursor c and also has c1 open. The overlap helper that returns overlappingTasks uses c and c1. formAssignedProjectsString and formAssignedTasksString (the latter visibly) each use cNewUnique. None of them releases its cursor or database. After the last read in each path I close the cursors and then db. In the setup path that has to happen after the project and title reads, because getAllTitleRoleLabels runs right after it. That helper probably opens its own connection, but I still need to check this before closing db early. Wrapping everything in try/finally would be more thorough. I am keeping the close calls inline because the current early-return structure is simple.

The save path catches every exception and prints e.getMessage().toString(). That crashes with a NullPointerException when the message is null. Control then falls through to the Intent back to MainActivity, so the user loses their edits without seeing anything. I drop the toString call, show an AlertDialog titled "Update Alert" with the message "The resource could not be saved", and return before the Intent is built. The user then stays on the form and can retry. The dialog needs this.getActivity(), which is non-null while the fragment handles a click.

A test should show that a forced write failure produces the dialog and does not start MainActivity. It should also check that an exception with a null message no longer crashes. Opening the screen repeatedly should not leak cursors, which StrictMode leak detection should pick up.